Several screens that size bottom-sheet or centred dialogs contain redundant casts, such as casting the activity to Context before passing it to ScreenUtil.getScreenWidth, or casting a found view to View. These casts add noise, keep an otherwise unneeded Context import alive, and trigger IDE warnings. The wanted result is to remove the redundant casts and unused imports without changing any dialog sizing or behaviour.

In MobileBindingAct, the old-mobile-choice dialog sets its window width with ScreenUtil.getScreenWidth((Context) activity). It also fetches the bottom divider with (View) mainView.findViewById(R.id.v_line). The activity is probably already a Context subclass, so the first cast is a plain upcast. findViewById already returns a View, so the second cast does nothing. The Context import exists only for that cast. Once the cast goes, the import is unused and can go too. The same pattern appears in FragmentTraderPwdForgetInfo, SecurityAct (with this), FragmentAboutPage and AddressEditAct, where it occurs twice, once in the wheel outline rect. Other files may have it as well, so I will fix them together to keep the code consistent.

I am only removing upcasts, so the object passed is the same, but its static type is no longer Context. The one thing to check is whether ScreenUtil.getScreenWidth has an overload that takes an Activity or another type. If it does, dropping the cast could bind to a different method. Each file also needs a check that Context is not used anywhere else before I delete the import. The build will catch any miss. No new test is needed. A compile plus a quick look at the dialog widths is enough to confirm nothing changed.